Some names in this activity suggest the wrong thing. The method that builds the interstitial ad is named as if it displays the ad, but it only constructs and configures it. A local Intent in the submit click handler is named after a fragment, though it opens the details screen. Please rename these so they say what they do. Behavior must not change.

`showAdmobFullAd` creates a new `InterstitialAd`, sets its ad unit id from `R.string.interstitial_full_screen` and attaches an `AdListener`, then returns the ad. It never calls show. The showing happens elsewhere, in `showAdmobInterstitial`, and loading happens in `loadAdmobAd`. With the current names, `onCreate` reads as if the ad is displayed at startup, which misleads anyone trying to work out when an interstitial actually appears. Calling it `createAdmobFullAd` matches the real job and sits cleanly beside `loadAdmobAd` and `showAdmobInterstitial`. In the `onClick` handler, the local `mobileFragment` is an Intent aimed at `DetailsActitity`, so `detailsIntent` describes it better. The class name itself, and the odd spelling of `DetailsActitity`, I leave alone. Renaming those would spread into other files and the manifest.

This is a pure rename. The method is private and the Intent is a local, so the only references to fix are the assignment in `onCreate` and the `startActivity` call in the handler. I'll still search the project for the old method name to be sure nothing else calls it. Startup order stays the same: the ad is created, then loaded, and the details screen still starts before the interstitial is shown. No new test is needed. Building the project and doing a quick manual check that submitting a valid number still opens the details screen is enough.